The executor service that guidance and voice share, the one that runs tasks on a delegate, is a class called bl. That name says nothing, so the readers of GuidanceSessionControllerTest, GuidanceStateHolderTest, MainActivity and VoiceGuidanceController cannot tell what they are passing around. It should carry a name that says it delegates to another executor service. Its behaviour, its constructors and all of its callers have to stay exactly as they are.

Today the tests and MainActivity wrap an executor with new bl(...). The tests wrap Executors.newSingleThreadExecutor(), MainActivity wraps DispatchThread.a and its named single threads, and VoiceGuidanceController keeps a callbackExecutor and a backgroundExecutor field of that type. The class already has a Javadoc that explains it: it runs tasks on its delegate, and a second constructor wraps a plain Executor such as the UI thread, which it does not own. So the meaning is known. Only the name hides it. I am renaming the class itself to DelegatingExecutorService in the same package, ze, and moving the file with it. I prefer this to adding a well-named subclass or alias, because that would leave two names for one type in the signature of create() and in the fields.

No logic changes. Both constructors keep their shapes, and in the Executor one the shutdown only stops the wrapper taking tasks. Every import, field, local variable, return type (MainActivity.thread) and constructor call has to switch over, including in files I have not opened yet, so I will search the whole project for ze.bl before building. Since this is a straight rename, a successful compile plus the existing tests is the check. These include theRefreshTaskRunsOnlyOnAGuidanceThread, which should still throw IllegalStateException, and the GuidanceStateHolder listener tests. No new test is needed.